NameSubmitAction still imports functions.Function0, functions.Function1, lang.Unit and typeinfo.TextUtils2. Related files are moving to the standard Kotlin runtime classes, so these imports should point at the same types, and the handler should keep working. The business-name and personal-name submit must trim the name, reject it under two characters, and show the same error text as before.

NameSubmitAction implements Function0. It reads the name delegate and trims it through TextUtils2.trim, then calls toString(). If the result is shorter than two characters, it sets "Write your business name." for classId 0 or "Write your name." for any other value. Otherwise it submits, and it returns Unit.INSTANCE. The imports name unclear packages: functions, lang, typeinfo. The files changing alongside it already use kotlin.jvm.functions, kotlin.Unit and kotlin.text.StringsKt. If this file keeps the old names, its Function0 and Unit probably no longer match what its callers expect.

I'll point the imports at kotlin.jvm.functions.Function0 and Function1 and at kotlin.Unit, and call StringsKt.trim in both branches. I'll leave the serialization.MutableState2 import alone, because its counterpart isn't settled here. trim has to return a CharSequence that the existing toString() accepts, so the length check stays on trimmed text. A name like "  A " should still count as one character and be rejected. The error should still not be cleared on success. A test should pin down both the rejection with each message and a valid submit for both classIds.